The pay screen no longer builds. The project now uses the EasyHttp library (com.hjq.http) instead of the old com.network.http client. The pay and user models were reworked at the same time, and several accessors were renamed. For example, the payment method type now lives under com.common.wallpaper.bean.pay. The screen still calls the old client and the old getters and setters. It needs to work again with the same behaviour: load the commodity list, keep single selection, create an order, start Alipay or WeChat with the server's parameters, report the payment, and store the returned credit count.

The activity makes three calls: it loads products, creates an order, and reports the order after payment. Each call builds an HttpRequest through EasyHttpClient.with(this).api(...) and handles the response with an HttpCallback typed to ApiResponse<String>. Before the order and report calls, the signed basicData and logicData are placed on the shared CommonParams instance. The create-order response body is parsed with Gson into PayParams, and the report response provides vipInfo. The stored user JSON is parsed into UserProfile to get the union id and the user name.

None of that compiles against the current code. The old networking package is gone, and the models have renamed members. VipProduct marks selection with setChecked and exposes its id as getId. UserProfile provides getUid and getName. PayParams names its fields getOutTradeNo, getOrderStr, getPackageVal and getTimestamp. The credit count on vipInfo is now getCredits. The payment-method adapter already imports PaymentMethod from com.common.wallpaper.bean.pay, so the beans used here probably come from the same reworked model set. I still need to check that their imports resolve.

I want a mechanical port, not a redesign. EasyHttp.post(this).api(...) returns a PostRequest, and I keep the same request objects and the same HttpCallback<ApiResponse<String>> shape. I pick post rather than get because the signed parameters are sent with the request. I still need to confirm that PayCommoditiesRequest and the two order requests expect POST. EasyConfig.getInstance().addParam takes over from CommonParams. I am not moving the signed pair into per-request parameters, even though that would remove the shared state. The existing comments say that each call overwrites the same two keys immediately before its request. Keeping that ordering keeps the behaviour identical, and it avoids touching how the request classes pick up parameters. I also need to check that the callback methods I override in the new HttpCallback have the same names and signatures.

Some details have to carry over exactly. The selection loop clears every product with setChecked(false) before checking the tapped one. selectedProductIds is still cleared before the new id is added, so selection stays single. In the WeChat branch, the timestamp is still passed through String.valueOf, because PayReq wants a String. I need to check what type getTimestamp returns, but String.valueOf handles either a number or a string. orderNumber still comes from the create-order response, now through getOutTradeNo, and confirmPaySuccess still depends on it. The Alipay branch reads getOrderStr where it used to read getOrderInfo. Credits are written to "unlock_creation_num" only when both vipInfo and the count are non-null. Otherwise the earlier stored value stays.

CommodityAdapter also uses the new VipProduct. It now appends the original price after the price when getOriginalPrice is non-null, so that the strike-through covers it. That change sits alongside this one, and I only need to keep the selection state consistent with what the adapter reads.

A test should pin down several things. Tapping a product leaves exactly one product checked, and selectedProductIds holds only that product's getId. A PayParams JSON with outTradeNo, orderStr, packageVal and timestamp fields maps onto the Alipay string and onto PayReq's packageValue and timeStamp. The report response stores credits when they are present and leaves the existing preference alone when they are null. The parameters a request sends should include the basicData and logicData set just before it.